The XML schema and XML data export code in XMLSchemaFactory leaks resources when something goes wrong. If the output file cannot be created, the warning dialog is shown but the code carries on with a writer that was never opened. If a SQL or IO error happens partway through writing, the file writer, result sets and statements are left open, and the output file may be left unflushed. All of these should be released whatever happens. When the schema file cannot be created, the method should stop and report failure to its caller instead of going on.

The schema-writing method opens outXML inside a try and, when it catches an IOException, only pops up a JOptionPane warning. Execution then falls through to outXML.println for the Oracle or DB2 header, which probably fails with a NullPointerException, or at best writes nowhere. After that it walks dbmd.getTables, calling createElements for each selected table, and only at the very end calls tableRS.close() and outXML.close(). Any SQLException from getTables iteration or createElements skips both closes. The data export method has the same shape: it creates a PrintWriter from a FileOutputStream and closes it only on the normal path. The per-table output creates a Statement and a ResultSet and closes them only after the row loop completes.

The fix for the create-failure case is to return null from the catch block. The method already returns outFilename on success, so null is the natural failure signal. Callers still need a look, because they probably assume a non-null path today.

For the leaks I wrap each resource in try/finally, nesting them in the order they were acquired. In the schema method, an outer try/finally covers everything from the header to the closing schema tag and closes outXML, and an inner one around the table loop closes tableRS. In outputTable, stmt gets its own try/finally and rs gets one inside it, so that a failure in executeQuery still closes the statement. The export method's pw gets the same treatment. I'm not switching to try-with-resources. Keeping plain finally blocks changes less and leaves the existing comments and the formatting where they are. I'm also not touching the logic or the order of the output.

Because PrintWriter swallows IOExceptions, closing it in finally won't mask the original exception. ResultSet.close and Statement.close can throw, though, and could hide an earlier SQLException. I accept that. Tests should check that an unwritable output path makes the schema method return null without throwing. They should also check that a SQLException thrown mid-loop still leaves the file writer and the statement closed, which a mocked JDBC layer can record.